Some financial functions in the calculator's formulas give results that disagree with standard spreadsheet conventions. Interest for payments made at the start of each period looks wrong, and so does the discounting of cash flows in NPV and MIRR. Users comparing against spreadsheets need matching figures.

The existing loan tests only check end-of-period payments, so ipmt with type 1 has never been pinned down. With payments at the start of each period, the first payment is made before any interest accrues. ipmt for period 1 should therefore be exactly 0, and period 2 of the 1000 loan at 10% should be about -47.62. For npv, the first value belongs to period 1, not period 0, so two flows of 100 at 10% give about 173.55. For mirr, the outflow stays at period 0 and the inflows sit at periods 1 and 2, compounded forward at the reinvest rate, which gives about 0.12783.

I still need to check how Financial currently indexes periods in these functions and fix the off-by-one cases there. In the tests, I call Financial.INSTANCE directly with Object arrays for npv and mirr rather than through formula text, so any list-parsing issue stays out of the way. I use tight tolerances so a period shift can't slip through.